When the memory card has no mp3 folder yet, the ringtone directory cannot be created inside it. The plugin then acts as if no ringtones are available and never seeds or lists them. Separately, a ringtone copy that fails partway leaves its files open. Wanted: the ringtone folder gets set up on such a card, and a copy always releases both files.

Right now createRingtoneDir calls only ringtoneDir.mkdir(). That call does not create missing parents, so on a card that lacks the music folder it fails and ringtoneDirAvailable goes false. Listing is then skipped entirely. I'll make the parent with getParentFile().mkdir() first and ignore its result, because the mkdir of the ringtone folder still decides the flag. I'm choosing single-level mkdir over mkdirs on purpose: it builds the music folder but never the card root. If the card itself is missing, both calls fail and the flag stays false, which is still the correct outcome. The test should start with a bare card directory, no mp3 inside, and check that the seeded list is spoken sorted and without wav.

In the copy method, the streams are closed only after the while loop succeeds. If a write throws, or the output stream fails to open after the input opened, the handles leak. Moving both into try-with-resources closes them on every exit, including through the existing FileNotFoundException and other catches. The explicit close calls can then go.